The detail-page recommendation row view no longer lines up with the rest of the detail module. The shared row model, the data manager's focus accessor and the focus-memory interface that cards implement are being renamed across the module, and the item views and episode manager move to the new names. This row view still refers to the old ones, so the module will not build consistently. The row view should keep its behaviour exactly: binding row data, recording which card holds focus, and restoring focus to that card. It should do so through the renamed model and focus APIs.

RcmdRowView extends BaseDetailModuleView and is typed on DetailRowInfo for the row and DetailCard for its items. setData takes a DetailRowInfo and an ItemViewPool built on the same types. restoreFromBundle asks DetailDataManager for its focus manager and returns early when that is null. It gets the focused view, walks up to the header-view ancestor through ViewFinder, and stores that ancestor's getFocusMemoryTag under focusTagKey. It casts the ancestor to DetailConstants.FocusMemoryItem without checking first. The restore loop goes through the children, skips any that are not FocusMemoryItem or whose tag differs, and then handles a FilmItemView match.

The problem is only naming. The module now uses DetailInfo as the row model. The type that used to be called DetailInfo is now DetailInfo2 in EpisodeViewManager. The accessor is getFocusLayout instead of getFocusManager, and the card interface is DetailConstants.FocusMemory. FilmItemView and ImageItemView already implement FocusMemory and call getFocusLayout().setFocusedView. This view has to use the same names or it fails to compile. The import changes from DetailRowInfo to DetailInfo, and that is the class the row view should point at now. It must not point at the one renamed to DetailInfo2. I'll check that BaseDetailModuleView and the pool are typed on the new DetailInfo. Adding a bridge or alias for the old names is not worth it, because the card views have already moved.

The logic stays the same. There is still a null check before the focused view is read. The header ancestor is still cast without a check, so every header view still needs to implement the renamed interface. FilmItemView and ImageItemView do, but any other header view should probably get a look. The instanceof filter and the TextUtils.equals tag comparison both move to FocusMemory and behave as before. The focusTagKey constant and the rowKey comment do not change.

To test this, a row holding FilmItemView and ImageItemView cards should save the tag of the focused card into the bundle and then find that same card again on restore. Save should do nothing when getFocusLayout returns null. Restore should skip children that do not implement FocusMemory.